Each feature's test session builds its own imitation of a finished login. Every one of them writes the advisor's session values, the entitlement nodes and the stub session cookie by hand, and each uses different flags and values. The quotes session does this as well and also takes an elastic-search switch. These copies can drift from what the app's real login leaves behind, so tests may pass against a state that production never reaches. The quotes session should sign the user in the same shared way the other sessions do, so that every suite starts from the same logged-in state.

QuotesSession.login starts the stub server, resets QuotesHandlers, builds MainActivity and waits for the splash version check. After that it fakes a login. It reads the advisor row from StubData, makes a random SESSION_ID and puts USER_ID, CORR_NUM, IBD, CLIENT_NAME, ELASTIC_SEARCH and LoggedIn into the bundle. It then writes MyClientEntitlement, MyPracticeEntitlement and ENTITLEMENTS with its own choice of true and false values, registers the id in StubServer.SESSIONS, and sets the session token from StubData.SESSION_COOKIE. The account, dash and money-request sessions each carry a different hand-made version of the same thing. That is why the entitlements disagree between suites, and why none of them is sure to match what app.auth's ServiceResponseHandler really stores.

The shared TestSession.signIn(activity, user) now handles this for the other sessions. Its account-session doc says it signs in through the login completion using the stub's login reply. I'll use it here too and drop the hand-built values, instead of moving quotes' own list into a helper, since a helper would still be a copy of login. This also removes the elasticSearch parameter. ELASTIC_SEARCH and the entitlements will now come from whatever the stub's login reply gives for that advisor. If a quotes test needs elastic search on or off, the stub data for its user has to carry that value. This is the edge case I need to check.

Every caller of login(user, boolean) in the quotes tests has to change to login(user). I also need to look at any quote test that relied on entitlements this file turned off, such as enablenNotes or enableProposals, in case the stub's reply now turns them on. The imports of ResultMap, Map, UUID and StubData go away with the removed code.

A test should show that a quotes session ends up logged in. That means LoggedIn is set, the session cookie is accepted by the stub, and a quote request made under it succeeds instead of being treated as an unknown session.